The totem panel is too short: its fill stops before the hotbar's last pixel row, so the bottom of the inventory area sits outside the panel. The panel should be tall enough to cover it, and the example scenario should still open the panel and click "Ajouter carburant" where it does today.

The screen's GUI_H is 230 today, and the example connects a 427x240 client, so the panel's corner lands at (85, 5). The click at (220, 30) relies on that corner to hit "Ajouter carburant", which the comment places at (213, 27). I am raising GUI_H to 302 so the panel's fill reaches past the hotbar. If the window stays at 240, a 302-tall panel no longer fits. The screen probably centres the panel, so the corner would move up to a negative y, and the hard-coded click would miss the button.

I could shift every click and comment coordinate instead. Making the window 72 pixels taller, to 427x312, is simpler and keeps the corner at (85, 5), assuming the screen centres the panel. The width is unchanged, so x is unaffected. The comment needs the new window size. PanelJobsTest needs the same 312 height in its connect call and drawing context. It should also check the panel's fill colour at (87, 302), beside the hotbar's last row.